Several log panel methods assign a result to a local variable and then return it on the next line. Static analysis flags this pattern as noise, and it makes the code harder to read. These methods should return the computed value directly, with no change in behaviour.

In SystemLogPanel, cpuMetrics compiles the metric's regex and streams the log events through an EventMatcher. It keeps matches with at least one group and collects them into a DoubleEventValues named after the metric's display name. The result goes into the local systemMetrics, which is returned straight away. The same pattern shows up in OELogPanel's file check, its filtered-text path and its filter-result stream. I'm fixing them all in one pass so the warning category is cleared consistently.

The cleanest fix is to return the stream pipeline directly. A local is only worth keeping if something else reads it, like logging or a breakpoint, and nothing here does. The regex, filter and collector stay exactly as they are, so behaviour doesn't change. There's no edge case to worry about because the evaluation order and the result are the same. The existing tests are enough. Any test of cpuMetrics should still confirm that only matching events with a group end up in the returned values under the metric's display name.